The test helpers click buttons by calling performClick directly. That fires even when the control is hidden, collapsed or zero-sized, so tests can pass on screens a member could never actually tap. Taps in tests should fail unless the control is shown and has room to be tapped, so tests reflect what real users can do.

Right now `tap` finds a view by text, asserts it exists and calls `performClick`, then idles 200. `click` calls `performClick` on `root.findViewById(id)` with no null check at all, and `login` calls `performClick` on the start button directly. A view that is GONE, inside an invisible parent, or laid out at 0x0 still responds to `performClick`. So a broken layout slips through. Tests elsewhere also call `performClick` raw, and at least one hand-checks `getVisibility() == VISIBLE`, which misses invisible ancestors and zero size.

I'll add one private `press` helper that asserts the control is non-null and fails unless `isShown()` is true and both width and height are nonzero. Then it clicks and idles. `tap` and `click` both route through it. `click` names the control by its resource entry name, so the failure message is readable. `login` uses `click`. The other test classes should move their raw `performClick` calls onto `click`; for dialogs that means passing the window's decor view as the root. Tests that then fail are probably exposing real layout or flow problems, and those need a look rather than a workaround.